The app-level test checks two things in one method: that Umeng is initialised before any activity, and that the ad SDK is ready, by loading a banner straight through TTAdSdk. The banner check is better left to the main activity's tests, where the banner actually appears. The app test should keep to Umeng initialisation and activity reporting. Separately, the per-test server setup is copied across several test classes and should be shared.

Right now the MyApp test asserts that the application is a MyApp and that UMConfigure reports it is initialised. It then creates a TTAdNative from the ad manager, loads a banner with an empty AdSlot, idles the looper, and asserts that the load callback fired. After that it resets statics and cycles GuangActivity, AboutActivity and more, checking that each reports to Umeng. The banner part duplicates MainActivityTest, which already builds MainActivity with a flag file served and expects a banner in mBannerContainer. That only works once TTAdSdk.init has run, so the ad SDK setup is already covered there. I'll drop the direct banner load and its AdSlot, TTAdNative, TTAdSdk and TTBannerAd imports. I'll rename the test to say it covers Umeng initialisation and activity reporting, with a short comment pointing to MainActivityTest for the ad SDK.

At the same time, MainActivityTest, StartActivityTest and UpdateTest each repeat a TemporaryFolder rule, a @Before that resets statics and starts a StubServer on the SERVER port, and an @After that stops it. I'll fold that into one TemporaryFolder subclass in TestSupport whose before and after handle it, with a write method on it. The old serve and write helpers go away. Tests that read installs then go through the rule's stub field. UpdateTest keeps its @Before, but only for the flag file and the host's storage state and signer.